The character look API uses opaque names such as setStyleA, setStyleB, setStyleD, setStyles, getStyleC and flashStyle, so nobody can tell which clothing slot a call fills. Setting up the non-player characters in the game menu and other screens is hard to read and easy to get wrong, for example by swapping the hair and shirt slots. The accessors should be named after the slot they fill (hair, shirt, trousers, glasses, beard) and the emote flash after what it does. Every character must look and behave exactly as it does today.

Today CharacterNameLabel exposes its appearance slots under letter names. setStyleA writes bodyNode.footer and getStyleC reads it back. setStyleB and getStyleB use headSprite.style. setStyleD writes bodyNode.extra, but getStyleD reads bodyNode.accessory. setStyleE writes accessory, but getStyleE reads extra. setStyles and getStyles hold bottomSprite.frames. Because the letters do not line up between getters and setters, each call site has to be checked against the field it touches before anyone can trust it.

The callers show what each slot means. In the NPC setup in GameMenuScreen, setStyleA mostly gets AvatarSprites.getMaleHair or getFemaleHair, setStyleB gets a get...Shirt, setStyles gets get...Trousers, and the TIEP VIEN case passes getGlasses(4) to setStyleD. The item handler in CharacterNameLabel confirms it: "toc" items go to setStyleA and shirt items to setStyleB. So I will name them by the slot: setHair/getHair for footer, setShirt/getShirt for headSprite.style, setTrousers/getTrousers for the bottom frames, setGlasses/getGlasses for extra, and setBeard/getBeard for accessory. The remaining accessory slot is the only one not yet named, and beard is my best guess for it. flashStyle swaps bodyNode.head and hides accessories for a few seconds after an emote, so flashFace fits better, and the flag flashHair becomes faceFlashing.

I am only renaming, not restructuring. I could fold the slots into one setter keyed by an enum or a string, like the item handler already does with "toc" and "quan". But that changes every call site's shape, and it adds a lookup to code that runs for each NPC. Plain named methods keep the calls one-to-one with today's, so I can check the result line by line. Each new name maps to exactly one field, the same field the old method touched, so nothing changes at runtime.

Some call sites pass sprites whose names do not match the slot. THAN TAI puts avatarHead into hair and avatarHair into shirt, and the horoscope and lottery cases put avatarEye, avatarMouth, avatarHat, avatarEar and avatarArms into the hair, shirt and trousers slots. Those sprites go into the same fields as before. I will leave them alone, because changing them would change how those characters look. Where the old code called setStyleB before setStyleA, as in the Caro case, the order stays the same too.

Other files have to follow. LoginScreen and GiftMenu set up avatars the same way. ShopScreen copies the player's current look into the preview through every getter and setter, and PlayerSprite calls flashStyle after an emote. In ShopScreen each old getter and setter pair has to become the new pair that touches the same fields, so the preview copies what it copies now. Now that the names mean something, that copy deserves a separate look. SocialTest reads the private flag by name through reflection, so its string has to change from "flashHair" to "faceFlashing". Otherwise the test fails at lookup, not at compile time. I should also search for any other string references to the old names.

For tests, the emote test in SocialTest should still check that the flag turns true shortly after a fight reply, under its new name. A simple check that each setter's value comes back from its matching getter (hair with hair, shirt with shirt, trousers with trousers) would catch any slot that gets crossed in the renaming. Each NPC built from a given screen id should still get the same images as before.